The console command filter blocks too much. Any server command that merely begins with a listed name is cancelled, so "playsound" is swallowed because "pl" is listed. Only commands whose name exactly matches a listed entry should be blocked. Everything else should reach the server normally.

ConsoleFilter lower-cases the incoming command, then cancels it and logs "Blocked console command" as soon as the command startsWith any entry in filteredCommands. It is a pure prefix test, so a short entry like "pl" catches every command spelled with those leading letters. Legitimate console commands vanish silently. I want the match to be on the command's name, its first word, compared for equality against each listed name. Splitting on a space and taking element 0 does this. "pl" and "pl something" are still blocked, while "playsound" passes. Lower-casing stays, so matching remains case-insensitive, and so does the early break after the first match. A command with no space simply splits to itself. The class comment should describe name matching instead of prefix matching.

The test should keep asserting that "pl" and "VERSION" produce no console output. It should also send "playsound" and expect it to reach the server, which answers "Unknown command: playsound". The test should clear the console before checking the status output.